The view helper object still calls several library functions through short, unclear names such as `sd.a_2.b`, `p2.k_2()`, `controller?.d(false)`, `scope.u(...)` and `WindowInsetsCompat.Type.d()`. It also imports `dpToPxInt` from an `extensions` package. Nobody can tell what these calls do, and they won't line up with the libraries the rest of the app now uses by their documented names.

I want this file on the public Glide, AndroidX, Sentry and Kotlin APIs, with the same behaviour as today. I also need `getNavBarHeightIfPresent` usable from outside the object. This matters so the file stays readable, keeps building alongside the other modules, and keeps its error reports the same.

Right now `dpToPx` multiplies `dp` by `densityDpi / 160f` and passes the float to `sd.a_2.b`. The doc comment talks about rounding, so that helper is probably a round-to-int. Standard Kotlin `roundToInt()` says the same thing directly. It would only misbehave on NaN or huge values, and a display density won't produce those. The two image-loading helpers pass `p2.k_2()` and `p2.m_2()` to `.transform(...)`. For an avatar-style view, these are most likely Glide's center crop followed by circle crop. The order matters: cropping to a square first is what keeps the circle undistorted, so I'll keep the `CenterCrop()`, `CircleCrop()` order.

The status-bar branch calls `controller?.d(false)` on the `WindowInsetsControllerCompat`. I read that as turning off light status-bar appearance, so I'll write it as `isAppearanceLightStatusBars = false`. The nav-bar height catch block tags Sentry reports through `scope.u`. Other files are already moving to `setTag("catch_fun", ...)`, so this one should match. The tag key, the "navigationBarHeight(Activity)-> Int" value and the INFO level stay exactly as they are. In `getWindowBottomInset`, `Type.d()` should be the navigation-bars inset type, since the bottom inset is what the nav-bar height logic needs.

I'm not wrapping these calls in local helpers. The point is to get rid of indirection, and a wrapper would just bring it back. The `dpToPxInt` import has to point at `app.util2`. I still need to check that the extension really lives there with the same signature. I'm making `getNavBarHeightIfPresent` public, probably because some other screen needs the nav-bar height. I should look for callers and make sure nothing else in the file relies on it being private.

Tests should pin down a few things. `dpToPx` should round, not truncate, at a non-integer density. The glide requests should apply center crop and then circle crop. The nav-bar failure path should still return 0 and report with tag "catch_fun" at INFO.